The branch-search screen's province, city and district pickers rely on area model classes that live in two separate packages, `entity.node` and `xml.area`. The data loader and activity fields also carry unclear names such as `context9`, `areaData`, `defaultProvinceIndex` and `hasDefaultArea`. We want every listener to use one shared area model package and clear names for the loaded city data, the default province and city indexes, and the activity context. The spinner behavior should stay exactly as it is, and the code should become easier to follow and keep consistent.

When a province is chosen, this listener rebuilds the city list. It puts the placeholder at position 0 and then adds the names of the selected `PriArea`'s `FstArea`s, which it reaches through `dataLoader.areaData.getProvinces().get(position - 1)`. After that it replaces the city adapter. If `searching` is set, it selects the default city at `defaultCityIndex + 1` and clears the flag. Finally it resets the district list to its placeholder. The logic works. The trouble is naming: the model types are imported from `entity.node`, while sibling listeners import the same area types from `xml.area`. The context field is called `context9`, which says nothing.

I'm doing this as a rename, not a rewrite. The imports move to `xml.model`. I use `dataLoader.cityData`, `dataLoader.cityIndex` and `activity.activityContext`. The loader's `hasDefaultArea` and `defaultProvinceIndex` become `findCityIndex` and `provinceIndex`, and `CityDataHandler` has to follow that. The `+1` and `-1` offsets stay as they are. So does the once-only clearing of `searching` and the `17367048`/`17367049` layout ids, since the index arithmetic ties this listener to CityDataHandler, CitySelectionListener and SearchClickListener.

Everything has to move together. The loader fields and the activity field need renaming. The `xml.model` classes must exist. Every listener that touches these names needs updating: CitySelectionListener, SearchClickListener, CityDataHandler, and the `getPriAreaList`-style ProvinceSelectListener and CitySelectListener. Otherwise the build breaks. The model classes probably don't share one API: some callers use `getProvinces`/`getFstAreas` and others use `getPriAreaList`/`getFstAreaList`. I still need to check that the merged package offers both before relying on it. A test should pin down two things. First, choosing province position N fills the cities from province N-1 with the placeholder first. Second, the default city is applied only on the first selection after loading.